The WebView activity class has accumulated small pieces of redundant code that lint and IDE inspections keep flagging. These include a needless cast on the result of findViewById, a StringBuilder used only to turn one value into a string, an explicit array built for a varargs call, a variable declared and then assigned null on the next line, and a String copy made from a value that is probably already a String. Please tidy these up so the file reads cleanly and the warnings go away, without changing any behaviour.

This is a pure cleanup of WebViewActivity with no behaviour change intended. The cast to WebView in onCreate is probably redundant if the project compiles against an SDK where findViewById is generic, so the result can be assigned directly. I still need to confirm the compile SDK supports that, because otherwise dropping the cast will not build. The tracking call builds a StringBuilder, appends eventName and calls toString. String.valueOf(eventName) produces the same text, including "null" when eventName is null, so the null case stays the same. The MPCall invocation wraps url in a one-element String array, and since execute takes varargs, passing url directly is the same call.

In getAccount, account is declared on one line and assigned null on the next, so I fold the two into a single declaration with an initializer. In the SHA1 helper, the result of bytesToHex is wrapped in new String(...). I am assuming bytesToHex returns a String, so the wrapper only makes an equal copy. I should check its signature before removing it, because if it returns a char array, the constructor is doing real work. Nothing outside this file needs to change.

Since behaviour should not change, a test only needs to pin down a few things. The SHA1 helper should still return the same hex string for a known input. The screen name sent to the tracker should equal the event name. The URL passed to MPCall should still be the formatted URL built with the hash.